The image request listener cannot fetch a request's file, give back its local path, or report whether that file was fetched before. Its setup and lookup methods also use names that differ from the image loader's. Callers need the file download and the lookup under consistent names, plus a way to set the cache size.

Today the listener has onPrepare(Context, String), loadText, a list variant with a single callback, onStateChanged, and resolvePath. Nothing on it fetches the file behind a request and passes its local path to the callback. The ImageLoader2 interface is moving from init and initWithCachePath to initialize, and it gains setCacheSize. So I rename onPrepare to initialize and add setCacheSize, which keeps the two interfaces shaped alike and lets the new FileLoader implement the listener naturally. I also document that an empty path means the app's cache directory.

I add loadImage(request, callback), whose callback receives the local path. I replace resolvePath with getLocalImagePath and spell out that it returns the path only when the file was fetched before, and null otherwise. A vague "resolve" that might trigger a fetch is the wrong contract here.

Every implementer and caller of onPrepare and resolvePath still needs updating; I should search the project for them. A test should check three things: getLocalImagePath is null before a fetch and non-null after one; a save path ending in "/" is treated as a directory; and the callback runs on the main thread.